The view injectors wrap each `findRequiredView` result in a `(View)` cast that does nothing, because the method already returns a `View`. This is noise and can trigger redundant-cast warnings. Remove it everywhere, including the `txtWaiting` binding in `WeitingFragment`, without changing any binding behaviour.

In `WeitingFragment$$ViewInjector.inject`, `txtWaiting` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.txtWaiting, ...)`. The `(View)` cast is redundant. The same file assigns `findRequiredView` straight into the local `View view` for `btnCancel` with no cast, which shows the method already returns a `View`. The cast does no conversion and only adds clutter. It probably draws an unnecessary-cast warning, too.

I will drop the cast and keep everything else as it is. The ids and the "field 'txtWaiting'" message strings stay identical, and `castView` still does the real narrowing to the field's type. I am not touching the generic handling inside `castView`. The same pattern appears in the sibling injectors (`DescriptionActivity`, `UserPassFragment`, `StoreFragment`, `LibraryPhoneActivity`, `RegisterPhoneFragment`, and others), so they get the same cleanup, including the `view = (View) findRequiredView(...)` assignments. There is no runtime change to test. A clean compile with no new warnings, and the screens still binding their views, is enough.